The biome classes have `(int)` casts on integer literals that are already ints. This happens in the `NoiseDependant` placement arguments and in the weight, minimum and maximum group-size arguments of each `MobSpawnInfo.Spawners` entry. The casts do nothing, but they clutter the generation settings and make readers wonder whether a conversion matters. The clutter should be removed across the biome files without changing any spawn weights, group sizes, noise thresholds or counts. That keeps the numbers that tune world generation easy to read and compare between biomes.

Right now the fir forest biome builds its noise-dependent placement as `new NoiseDependant(-0.8, (int) 5, (int) 4)`. Each spawner entry reads like `new MobSpawnInfo.Spawners(EntityType.field_200725_aD, (int) 20, (int) 4, (int) 4)`. The literals 5, 4, 20, 3 and 1 are already of type int, so each cast is a no-op. The compiled result is the same with or without it. The only effect is noise, and it is the kind of pattern readers copy into new biomes. The `-0.8` threshold is a double and has no cast, which makes the int casts look even more deliberate than they are.

The fix is to drop the casts and leave the literal values exactly as they are. I could instead pull the numbers out into named constants, but that is a bigger step. It would also separate each value from the comment next to it that explains it, such as the note on the count of 4 and the weight-20 entries. Plain literals keep those comments accurate. I need to get the argument order and values exactly right in every edited call, because a slip would change the spawn tables without any sign of it. The same casts appear in the gourd and glacier biomes and probably in other biome classes too, so I should search the project for `(int)` in front of numeric literals and clean them up in the same pass. I have to be careful not to remove casts that really narrow a `double` or `long` expression.

Because the behaviour stays the same, there isn't much for a test to check. The most useful check is that the project compiles. Beyond that, a test could assert that the spawner lists and placement settings the biomes build still have the same weights, group sizes and noise parameters as before.